In the news adapter, getItemViewType holds the current feed item in a local named new1. The name is unclear and reads like a typo for a keyword. It should have a descriptive name so the view-type dispatch is easy to read. Behaviour must not change.

getItemViewType fetches the item at the given position from mNewsList.news into a local called new1. It reads action_type from that local, then branches on action_object. The branches compare against "object", "user" and "info", each with equalsIgnoreCase, and return a constant such as OBJECT_OPERATION, USER_ADDOBJECT or INFO_COMMENT. "new1" says nothing and is easy to misread as "new". Other files in the same cleanup get the same kind of treatment: a placeholder name becomes path, an argument becomes parent, Args becomes keyColumns.

I'm calling it newsItem because it is one ApiNew entry out of the news list. That matches what the adapter iterates over, and "news" alone is already the list. It is a purely local rename: every use of new1 inside this method changes, and nothing outside it can see the name. The action_type local keeps its name so the scope stays small. No test needs new assertions. Compiling proves nothing was missed, and the existing news feed test probably still exercises the view types.